The shop fragment's banner carousel sets its navigation-dot alignment with a bare number, 5. A reader cannot tell what the number means without looking it up. The call should say plainly that the dots sit on the right, and where they appear on screen must stay the same.

In B0_ShopFragment, the code that builds the sliding banner loads the advert image into mPlayImage with Picasso. It then calls mSlidingPlayView.setNavHorizontalGravity(5) and adds mPlayView. The value 5 is the numeric value of Android's Gravity.RIGHT. So the behaviour is right, but the intent is hidden behind a magic number. Anyone editing this later could easily mistake it for a margin or an index.

My fix is to pass Gravity.RIGHT and add the android.view.Gravity import. I could define a local constant instead, but the framework constant already says exactly what is meant and cannot drift. I keep RIGHT rather than Gravity.END because END has a different integer value. Whether the sliding view accepts it would depend on how setNavHorizontalGravity reads its argument, which I'd need to check. The compiled value stays 5, so behaviour is identical and there is no new edge case. A quick visual check that the dots still sit on the right is enough.